The quick stock trade popup keeps listening for events after it is dismissed or a trade is confirmed, so stale popups can react to later events. Also, when the web-login account check fails on the network, the trade click is silently ignored. Stop stale listening and tell the user the request failed.

QuickStockTradePopwindow subscribes to the EventBus. In the static cleanup path, currentInstance is dismissed if showing and then set to null, but it stays registered. That leaves a subscriber that still receives events and probably keeps the activity reachable. The same applies in the logged-in branch, where saveQuickOrderAndNotify(quickOrderType) runs and the popup's job is done. I'll call unregisterEventBus() before saving the order. In the cleanup path I'll call it outside the isShowing() check, because an instance that is already hidden may still be subscribed. I should confirm that unregisterEventBus guards against double unregistration, since both paths can hit the same instance.

In onQuickTradeClicked, the onFailure callback of the account-status check for web logins is empty, so a network error just swallows the tap. I'll show a toast with ToastUtils.showToast(context, ...) saying the network request failed and to try again later, and update the Javadoc to match. A test should check that after cleanup or order saving, the instance no longer receives events, and that a failed check shows the toast without proceeding with the trade.